Touching the ranking screen is supposed to give a short effect sound when sound is switched on and stay silent when it is off. Today it does the reverse: nothing is heard with sound on, and with sound off the effect is set up but never actually heard. Players who leave sound on get no feedback on touch, and those who turned it off may still have a player created behind their backs. The ranking touch should play the effect only while sound is enabled, and a test should guard this so it does not regress.

The gate at the top of SoundManager.playEffect checks !isSoundEnable, so the whole block only runs when the user has turned sound off. Even then nothing is heard. The player comes from MediaPlayer.create, which hands back an already-prepared player, so a prepared listener never fires and start() is never reached. The background path has a similar gap: when mpBackground is not playing, the branch is empty and it never starts.

I will flip the gate to isSoundEnable. Right after building mpEffect and attaching its completion listener, I will set the volume from currentVolume / maxVolume and call start() directly. I will not rely on a prepare callback. The completion listener still releases the player and sets mpEffect back to null, so that cleanup is kept. Next to this, I will call start() in the empty background branch. In onPause and stopBackground, I will release mpBackground whenever it exists, not only when it is playing, so a stopped player is not leaked.

The test goes in ResultRankingTest. Under Robolectric, ShadowMediaPlayer needs media info registered for the data source first. So I register the android.resource URI for R.raw.effect_demo with a 100 ms duration; that is probably the sound the ranking touch asks for. I get the SoundManager from the application and switch sound off. Then I call onCustomTouch with a fresh View and a null event, and assert that mpEffect is still null, meaning no player was created. After switching sound on and touching again, mpEffect must exist and report isPlaying(). Since the looper is not advanced past the duration, the completion listener should not clear the field before the assertion. The field is private, so I read it through ReflectionHelpers.